The custom compound views read their XML attributes using hard-coded numeric positions in each styleable. A comment has to warn that these numbers must match the attribute order. If anyone adds, removes or reorders an attribute in a declare-styleable, the views quietly read the wrong value (a description as the title, the wrong color, the wrong drawable), and nothing fails at build time. Attribute reads should stay correct no matter how the styleables change.

In CompoundTitleAndDescView the constructor reads the TypedArray at raw positions. Title comes from 5, desc from 0, the icon drawable from 3, icon visibility from 4 (defaulting to 2, gone, when there is no drawable, otherwise 0), title color from 6 and desc color from 1. The existing comment admits these indices must keep matching R.styleable.CompoundTitleAndDescView. That is the weak point: the order in the generated styleable array is decided by the build tooling, not by us, so any edit to attrs can shift the positions with no compile error. The fix is to use the generated constants, R.styleable.CompoundTitleAndDescView_tdTitle, _tdDesc, _tdIcon, _tdIconVisibility, _tdTitleColor and _tdDescColor. A rename then breaks the build loudly instead of misreading silently. I could keep the numbers and add a test, but the constants remove the whole class of bug.

The defaults stay the same: Color.BLACK for both colors and the icon-dependent visibility default. The "must keep matching" comment is no longer needed. The same pattern runs through CompoundBreakdownTypeView, CompoundBreakdownServiceView, CompoundResourceCenterView and CompoundQuestionnaireSelectionView, so I am converting them together. The doc comment that mentions "index 3" gets updated to name cbIcon. A useful test inflates each view with every attribute set to a distinct value and checks that each value lands in the right field.